In the collections screen, two things go wrong. After the first shop-favourites load, the screen always switches its internal tab state to shops, even if the user is looking at another tab. Also, when the goods-favourites request fails with any status other than "-2", the error reply is treated as the goods list and no message reaches the user. The tab the user was on should be kept, and any failure should show its message.

In onSuccess of the shop request, on the first start, the code sets shopSort to GOODS so getDataGood builds its params with type "0", and then it hard-codes shopSort back to 1. That assumes the user was on tab 1 when the reply arrived. If they had already switched tabs, the fragment's state no longer matches what is on screen. The simple fix is to remember shopSort in a local before the temporary override and restore that value afterwards. Changing getDataGood to take the type as a parameter would be cleaner, but it has other callers, probably, and would be a bigger change than this needs.

In the goods reply handler, only the case where success is false and status is "-2" is handled specially. Every other reply falls into the !isNullGood branch, which calls getJSONArray("msg"). On a failure, msg is probably a plain string, so parsing it as an array likely throws or yields nothing. I'll add a branch for any other success-false reply that shows msg through App.showToast, placed before the parse, so that only successful replies reach the array handling. A test should check that a failure with status other than "-2" shows a toast without touching goodsAdapter, and that the first shop load leaves shopSort at the value it had before.